Call sites in the salon screens read loaded data from a Content state through `peekValue`. The accessor is spelled inconsistently: usually called as `peekValue()`, once referenced as `content.peekValue`. Every caller, including the default-category selection in CategorySelectEffect, should read content data the same plain way, as `value`.

In CategorySelectEffect, when `assetConfigContent` is present I pick the category whose `categoryId` matches `defaultBookingFormIndustryId`. If none matches I fall back to the first one, and without config I also take the first. An empty list yields null, and `SetBookingForm` is dispatched with that null anyway. All three reads go through `categories.peekValue()`. Since Content's loaded data is to be read as `value` everywhere, I swap each of those reads to `categories.value`. I leave the matching and fallback logic exactly as it is.

The same swap is needed at the other sites that read Content: the cast-and-read callbacks, `filterCosmetics`, the counts collector, the pricelist filter, location search, and the photo album screens. Other renames travel along too: `domainText` becomes `.text()`, `EventBus.impl` becomes `dispatch`, and `AnalyticsEvent2` becomes `PartnerEvent`. The unshown files probably still need a look. A test should pin down the default selection: a matching id, an unmatched id falling back to first, and an empty list giving a null industry.